In LocationTracker, the logic that decides whether to accept a new location fix stores its two conditions in booleans named `cond` and `cond2`. These names say nothing about what is being tested, so the filter is hard to read and risky to change. The names should state what each condition means. Behaviour must stay exactly as it is.

Right now the tracker computes `cond` and `cond2` and takes a fix only when both are true. `cond` is true when there is no last location yet, when the fix comes from provider 2 or 3, when it comes from provider 1 after another provider-1 fix, or when it comes from provider 1 more than 10000 ms after a fix from another provider and with smaller accuracy than the last location. `cond2` is false only when the fix would be preferred and also has the same accuracy, longitude and latitude as the last location. So the first flag means the source is preferred, and the second means the fix has changed. I'll rename them `preferred` and `changed` and leave the expressions and the comments above them as they are.

I could also split the long negated expression into smaller helpers. That would risk changing the logic by accident, so I'm keeping this to a pure rename. It goes along with similar renames of placeholder names such as `arg0`, `checksum_` and `length2` elsewhere, and I should check that nothing else refers to these locals. A test should check that identical repeat fixes are still skipped and that the provider-1 timing and accuracy rule still gives the same result as before.